The search text watchers in the history screens have numbered names: SearchTextWatcher, SearchTextWatcher2 and SearchTextWatcher3. Those names say nothing about which fragment each one serves, so it is easy to wire the wrong watcher to a search field. Each watcher should be renamed after its owner, the history list, the history fragment or the exported files. Behaviour must stay exactly as it is.

HistoryListFragment keeps a searchWatcher field of type SearchTextWatcher2. It attaches one watcher of kind 0 in the block that adds it to HistoryFragment.searchEditText. In onResume it creates another, of kind 1, and stores it in that field. HistoryFragment attaches SearchTextWatcher3 to both searchEditText and filterEditText, and ExportedFilesFragment uses SearchTextWatcher on filterEditText. The numbering gives no clue which class belongs to which owner. That matters because several watchers end up on the same shared field, and addTextChangedListener appends rather than replaces. I am renaming rather than merging the classes into one generic watcher. Each class holds a concrete owner type, so merging them would mean new dispatch logic. I do not want that in a pure rename.

The new names are HistoryListSearchWatcher for the HistoryListFragment one, HistorySearchWatcher for the HistoryFragment one, and ExportedFilesSearchWatcher for the exported files one. In this file that covers the field type, both constructor calls and the comment on the static views that mentions SearchTextWatcher3. The other fragments need their imports, fields and constructor calls updated the same way. I still need to check for any remaining references, such as in the removeTextChangedListener call in onPause, which takes the field and should keep compiling. The kind arguments stay as they are. A test only needs to confirm that typing still filters each list as it does today.